When the transform stylesheet is an HTTP address that cannot be reached or parsed, the request either prints a stack trace and stops silently or throws out of the worker. It should end in the "Failed Transform" status with one explanatory memo, as a missing local stylesheet does, so callers and listeners can see what happened.

Right now, in the HTTP branch of the transform path in XbrlRequestObject, a MalformedURLException from building the URL only prints the stack trace and returns. The request never reaches a failed status, and no memo is recorded. If reading the remote stylesheet fails later, the catch throws a CoreException with "HTTP address cannot be resolved." That escapes the worker, so status listeners never see a terminal state. The local-file branch just below already has its own handling for a missing file.

I'll make both catch sites do the same thing: call createMemo with the same message and this.xslFile, set dtsStatus.failedtransform, and return. I don't want to rethrow, because the queue has to keep going and the outcome should go through the normal status and memo channel. The empty IOException catch after openConnection stays as it is. A dead address probably then fails during the read and lands in the second catch. A test should point a request at an unreachable local port, wait for "Failed Transform", and check for exactly one memo. It should also check that listeners see "Transforming" followed by "Failed Transform".